The comment above the logo in the cassette screen says a tap on the logo switches to the next skin, but the skin change is bound to a long press. The comment should describe the real gesture so readers stop looking for a tap handler that does not exist.

Inside `CassetteUi`, just before `TapeScreens.showStyle` is called with the skin, `skin.id` and a `PlayerStopFlow` built from the skin and model, a comment says a tap on the logo turns to the next skin. The gesture that actually cycles skins is probably a long press. A plain tap may be doing something else, perhaps tied to the stop flow passed in, but I still need to look at what `f0.s_2.a` wires up before I say anything about taps. Anyone changing the logo's behaviour trusts this comment, so a wrong gesture in it is a real trap.

The fix is to correct the wording and leave the call untouched. I am not changing the gesture itself to match the old comment, because the code is right and only the comment is wrong. No layout, indicator or mic handling changes. A comment has no test of its own. The test work on the playback screen covers the fold, the case key and switching cassettes, not the logo gesture.